In FileSizeUtil, byteToOther takes its byte count in a parameter named "l". At a glance that reads like the digit 1, and it says nothing about what the value means, so the size-formatting logic is harder to read and review than it should be. The parameter should have a name that says it is a count of bytes, with no change in behaviour.

byteToOther compares the parameter against 1024 * 1024 and 1024 * 1024 * 1024 to pick KB, M or G. It divides by the matching power of 1024, truncates to two decimals with the int cast, and appends the unit suffix. The only problem is the name "l". In expressions like l/(double)1024 it looks like a one, and it doesn't say the value is bytes. I'm renaming it to "bytes" and updating every use in the method. The thresholds, the truncation, the suffixes and the documented outputs (1.5KB for 1536, 1.99KB for 2047, 0.0KB for ERROR) all stay as they are. The same readability pass fixes unclear local names elsewhere, such as mCachMemorySize and desEachcpu.

A parameter name in Java isn't part of the method signature, so callers need no change. I'm also not adjusting the comments or the int arithmetic in the GB threshold. A test should pin down the existing outputs: 1536 gives "1.5KB", 2047 gives "1.99KB", and -1 gives "0.0KB". That shows the rename kept the behaviour exactly.